Choosing a profile picture on the user registration screen has several problems. The gallery opens on the device's internal media store, not the one that holds the user's own photos. Previewing a picked image shrinks and rewrites the user's original file. If the new image cannot be copied on save, the old picture has already been deleted, so the record points at a missing file. If the camera's temporary file cannot be created, nothing is said. Users should pick from their own photos and keep their originals intact, a failed save should keep the previous picture, and errors should be reported.

Today `loadImagefromGallery` sends `ACTION_PICK` with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system media, not the user's pictures, so the picker comes up nearly empty. Switching to `EXTERNAL_CONTENT_URI` fixes it. The shared image fragment is getting the same switch, and its test now checks the intent's data against the external URI, so this screen should match.

`setImagen` calls `escalarImagen(rutaImagenSeleccionada.getPath())`, which rewrites that file in place. For a gallery pick, that file belongs to the user, so simply previewing it degrades their photo. The call also ignores the `ruta` argument and would fail if `rutaImagenSeleccionada` were null. I want the preview to show the picked file untouched and the scaling to happen on the app's own copy. The natural place is `getImagen`, right after it writes `nuevaRuta`, so the stored image stays small. The preview may now show the full-size file, which `setImageURI` should handle, though very large photos are worth a look.

In the save path, the old file is deleted with `UtilSIM.borraArchivo` before `getImagen` copies the new one. If the copy throws `IOException`, a toast appears and the record is still saved, but `nombreImagen` keeps the name of a file that is already gone. I could restore the old file afterwards, but it is simpler to copy first into a local variable, then delete the old file and set the new name. If `getImagen` throws, neither of the later steps runs and the record keeps a valid old image. `VacunacionActivity` needs the same reordering for its proof image.

When taking a photo, `File.createTempFile` failures are swallowed by an empty catch. `photoFile` stays null and the camera silently never opens. Showing `ex.getMessage()` in a toast, as the save path already does, at least tells the user something went wrong.

Tests should pin down several things. The gallery intent should carry the external URI. A picked file should keep its bytes after the preview. When copying fails on save, the previous image file should still exist and the record should keep its name. And the stored copy, not the source, should be the scaled one.